The billboard "area popular" card no longer builds against the current toolkit, image-loading and billboard listener APIs. It calls helpers, Glide options and listener callbacks under names that the other billboard cards, such as the new-rich card, are moving away from. The popular card should compile again and act exactly as before. Cover and avatar images keep their placeholders and cropping. Card heights and rank-badge margins stay the same. Copyright-disabled songs stay dimmed and show the toast. Taps on a card and on the stream button reach the same shared listener callbacks that the other billboard cards use.

Right now `TrendBillboardAreaPopularComponent` sizes the cover image from half the screen width minus `ResourceUtils.dpToPxFloat(18.5f)`. The smaller base height is used when the model's width-to-height ratio is above 0.59375f or when there is no type. Otherwise that base is scaled by 7/5. The rank badge gets a 1dp top margin for position 0 and 2dp for positions 1 and 2, also through `dpToPxFloat`. The avatar loads through the Glide call `p0` and the cover through `p0` and `c`, and the card checks `isSongDisableCopyright()` as a function. Taps go to `onItemClick` and `onStreamClick` on `BillboardItemClickListener`.

These names no longer match what the rest of the billboard code uses. The new-rich component is already moving off `onTweetClick` and `onRankClick` onto `onRecordPlayed` and `onGiftRequested`, and off `p0`/`c` onto Glide's `placeholder` and `centerCrop`. So the listener is probably being unified around those two callbacks, and each card calling its own names is what breaks. The toolkit side shows the same pattern. The dp helper I should call is `ResourceUtils.dp`, and the safe-cast extension is now exposed as `cast`. Copyright state on the tweet bean is read as the property `isSongDisableCopyright`.

I will keep the local name `safeCast` by importing `cast as safeCast`, the same way the new-rich card aliases `formatCount as format`. That keeps every call site in this file untouched, which is better than renaming uses throughout the bind logic. For the listener, the card tap maps to `onRecordPlayed(model.tweetBean, holder.bindingAdapterPosition)` and the stream button to `onGiftRequested(model.bean)`, with the same arguments in the same order as before. I am not adding adapter shims or keeping the old callback names alive. The other components are converging on the new names, and a second path would let them drift apart again.

The sizing is the part where a rename can quietly change behaviour. `dpToPxFloat` and `dp` feed Int arithmetic and Int layout fields such as `layoutParams.height` and `topMargin`. I need to confirm that `dp` returns the same kind of value and rounds the same way. Otherwise the 18.5dp subtraction or the 7/5 scaling could shift a pixel or stop compiling. The `dpToPx` calls for the badge width and height are left alone. Ordering also matters for images: the avatar keeps its placeholder only, and the cover keeps placeholder then centre crop. Both loads still sit behind the `isContextValid()` guard, so a detached context simply skips loading.

Some behaviour has to survive untouched. Alpha is still set in both branches, 0.5f for disabled and 1f otherwise, so a recycled holder does not stay dimmed. Inside the click handler the copyright check still reads the bean at tap time, and the position is still read at click time rather than at bind time. I should also check the fragment or adapter that implements `BillboardItemClickListener`, plus any other billboard components, to make sure they implement the new callbacks. Any remaining `p0`/`c` or `dpToPxFloat` users elsewhere probably need the same treatment.

A test should pin down the routing. Tapping a copyright-disabled card shows the `JU` string toast and never calls `onRecordPlayed`. Tapping an enabled card calls `onRecordPlayed` with the bean and the current `bindingAdapterPosition`. Tapping `tvStream` calls `onGiftRequested` with `model.bean`. The disabled case sets alpha to 0.5f and the enabled case to 1f. On layout, the test should check the height on each side of the 0.59375f ratio threshold and with no type. It should also check the badge top margins of 1dp and 2dp for ranks 0, 1 and 2, all matching the values from before the switch to `dp`.